The public fund detail screen shows its fund section through the older file fragment. That section should instead present the fund's general information, using the fragment built for that purpose, so users get the intended content when they open a public fund's details. Field names and behaviour elsewhere on the screen should stay as they are.

In FundDetailPublicActivity the lazily created fundFileFragment is a FundFileFragment, and that import sits alongside the other header and section fragments such as FundManagerFragment and RatioAssetFragment. The screen needs to show fund information rather than the file view, and FundInfoFragment is the fragment meant for that. The smallest change is to swap the import and give the lazy property FundInfoFragment as both its type and its constructor. I keep the property name fundFileFragment so the places that add, show or feed data to it don't all need touching. The name is now a bit misleading, and I could rename it later.

What still needs a look is whether FundInfoFragment offers the same public methods the activity calls on fundFileFragment, such as data setters or refresh calls. If it doesn't, the code won't compile or the data won't arrive, and those call sites must be adjusted. A check should open a public fund detail, confirm the info section renders with that fund's data, and confirm the other sections behave as before.